The room-information screen's image picker no longer crops the chosen picture, and it no longer copies the pick into the app's sandbox. Under the picker's old version it did both. The two chat screens still do, but each carries its own inline copy of the same crop and sandbox setup. All three pickers should behave the same way, crop included, without the setup being duplicated in every screen.

Today PublicChatFragment and ChatRadioFragment each pass a lambda to setCropEngine that hands the source, destination and data source to UCrop.of(...).start on the fragment's activity, skipping it when getActivity() is null. Each also passes a lambda to setSandboxFileEngine that calls SandboxTransformUtils.copyPathToSandbox and reports the result through the listener when one is given. RadioInformationActivity sets neither. Under v3 that means no crop step and no sandbox copy, which breaks what v2's isEnableCrop and isAndroidQTransform used to give it. Pasting the lambdas a third time would just copy the drift further, so I'm putting them in PickerConfig, which every picker already uses through createImageEngine. The new static factories are createCropEngine returning a CropFileEngine and createSandboxEngine returning a UriToFileTransformEngine.

Both bodies move over unchanged, including the null-activity and null-listener guards. The two fragments then call the factories and drop their UCrop and SandboxTransformUtils imports. RadioInformationActivity gains both calls, placed beside its old option comments. A check should confirm that picking an image on the information screen opens uCrop and returns a sandbox path. It should also confirm the chat screens behave exactly as before.